RadioGroupBinding imports its R class from com.appsflyer and looks up child views through a non-standard views.ViewFinder helper. Its title lookup should resolve against the app's own resources, and it should use the standard AndroidX view-binding lookup the way the other binding classes are meant to.

Today RadioGroupBinding.bind looks up the RadioGroup by the literal id 2131363917. It then takes the title id from R.id.title. That R is com.appsflyer.R, a third-party package's resource class rather than io.zalvovia.prismtouch.R, so the id can point at the wrong resource. When that happens the TextView lookup fails, or the exception reports a misleading id. Both lookups also go through views.ViewFinder.findChildView. Other binding classes use the same helper, sometimes imported from a different package such as d2.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard child lookup.

The fix is two import swaps and two call-site renames. The null checks, casts, and the LinearLayout root stay as they are. The RadioGroup id stays a literal. Only the title lookup depends on which R is imported, so that is where behaviour can actually change. The other binding files need the same import change, and after that I should check whether anything still references ViewFinder. A test should inflate the layout, call bind, and assert both fields are non-null. It should also check that a layout without the title view throws with R.id.title's name.